The status viewer screens (WhatsApp media, images, saved, and videos) all load the list native ad through one shared loader, passing named arguments for the remote-config key that gates display and for the log label. That loader's parameters are being renamed so their names say what they do: a key that decides whether the ad is shown, and a tag used for logging. Every call site has to use the new names so the project still compiles. The ad's behaviour and the values passed must not change.

In DispatchLambda, four cases load the status viewer native ad. Each passes layout 2131558440 or an explicit populator, AdUnit.STATUS_VIEWER_NATIVE, and a callback: WhatsAppMediaAdCallback, ImagesAdCallback, SavedFragmentCallback or VideosAdCallback. Each also passes the named arguments adGroup = "show_all_status_native" and logTag, set to "loadListStatusNativeAd" or, for the video fragment, "loadListStatusNativeAd from video fragment". The loader's declaration is elsewhere. I am renaming its parameters to showKey and tag, because "adGroup" suggests some grouping of ad units, while the string is really the key that decides whether the ad is shown. Because these calls use named arguments, the rename breaks every call site until it is updated.

Switching these calls to positional arguments would avoid depending on the names. But the calls mix positional and named arguments, and populateAdView stays named, so positional form would be fragile if the parameter order changes. It is clearer to keep the arguments named and rename them: showKey for the key string and tag for the log label. The string values stay exactly the same, so config lookups and log filtering keep working.

Other callers of the same loader, probably in fragments or in other dispatch cases, also need the new names. I will let the compiler find them. There is nothing new to test at runtime. The compiled project is the check, plus a quick look that each screen still shows its native ad under the same key and still logs with the same tag.